The follow-list screen shows the wrong title. Opening it from a profile's following count labels it "Followers", and opening it from the fans count labels it "Following". The title should match the list the user tapped into, so people know whose list they are reading.

Right now FollowingActivity sets the title bar from isFollow. A value of 1 gets R.string.followers, and everything else, including the default 0, gets R.string.following. The comment next to it and the doc comment on FollowingViewModel.initToolbar both describe the same mapping: 1 means followers, 0 means following. The callers do the opposite. The following count's tap passes 1 and the fans count's tap passes 0, so every entry point gets the other list's title. The cleanest fix is to swap the two branches rather than change what the callers send. That way the list-loading behaviour keyed on isFollow stays as it is. I'll still take a quick look that nothing in the view model depends on the old meaning.

I also need to correct both comments so they match the real mapping. Any value other than 1 should now fall through to followers. For the test, I'll extend the UserDetailActivityTest flow that goes through followingClick. It should check that the title bar contains exactly one view with the R.string.following text before it checks the loaded rider name.